When I open an EPI for editing and then cancel, or save it, and later open the EPI edit screen again, the form still holds the old bean's state. This stale data is confusing and can lead to wrong edits. Every edit session should start fresh after a cancel or a successful save.

CadastroEpiEditMB is a view-scoped bean. Today onCancel only calls gridMB.getCrud().setReadState(), and the save path calls parametros.saveEpi, adds a success message and then sets the read state. Because the view itself never changes, the bean instance stays in the view map. The next time the user enters edit or create, the same instance and its selectedItem come back. The fix is to evict the bean's entry from the view scope on both exits, keyed by its managed-bean name "cadastroEpiEditMB", using the project's ViewScopeUtils helper. Then JSF builds a new instance on the next access.

On save I evict only after saveEpi succeeds. If it throws, messages.addError runs and the bean stays, so the user keeps their input to fix it. Other edit beans probably need the same eviction, and the categoria funcional edit bean is being adjusted alongside this. A test should show that the bean is gone from the view map after cancel and after a successful save, and that it is still there after a failed save.